The screen that lists saved work keeps its file paths in a public static list called `f`. Other screens read that list by index, so the name appears across the project and says nothing about what it holds. The bike-list screens have a similar problem: they hold asset names in a local variable called `Bigstickers`, which does not describe its contents. I want these renamed to clear, descriptive names. The saved-work grid, its ordering and opening an item must behave exactly as they do now.

At present, `getFromSdcard` replaces `f` with a new list. It looks for a folder named after the app under external storage and adds the absolute path of each entry. If `listFiles` returns null, the list stays empty. The refresh code then reverses `f` and passes it to `ImageAdapter`. The grid's click handler builds `resFile` from `f.get(position)` and sets `ShowMyWork.displayPosition` to the same position. The comment there says `ShowMyWork` reads that index against the same reversed list. So `ShowMyWork` probably refers to `MyWork.f` directly, and it needs a look and an update alongside this file.

I am choosing a plain rename rather than making the field private behind an accessor. The field's comment says it is static on purpose so other screens see the current list, and a rename keeps that contract without any change in behaviour. The order of operations stays the same. The field is reassigned in `getFromSdcard` before it is reversed and handed to the adapter, so the adapter still gets the freshly loaded list. The one comment that names the list needs updating, so it does not point to a field that no longer exists. In `BikeList` and `BikelistSec` I rename `Bigstickers` to `imageNames` as part of the same cleanup. I leave the loop bodies and the existing handling of a failed asset listing as they are.

The first check is that every reference to the old field across the project compiles against the new name. Beyond that, a test should confirm that the grid still shows entries in reversed listing order. Tapping an item should open the matching file in `ShowMyWork` at the same index. A missing or unreadable folder should still give an empty grid.